With focus exercises switched on, picking a new split such as push/pull/legs in My Plan does not carry through: the stored workout config does not end up with the new block's split, and the path probably fails outright. Today the only way to get the new split's days into focus exercises is to turn focus off, pick the split, then turn focus on again. A user should be able to change split while focus is on and see the new days (push, pull, leg) straight away.

In `WorkoutConfigRepository.updateMuscleSplitFromWorkoutMod`, the split is hard-coded to null and then force-unwrapped with `muscleSplit!!.ordinal` when copying the current config. That call can only throw a null-pointer exception. Nothing valid is ever written, so the split-change path fails with focus on. The existing instrumented test in `FocusExercisesJobsTest` works around this. It switches focus off, picks PPL, and turns focus back on before checking the day names, so the broken path never runs.

By the time this method runs, `endCurrentBlockAndCreateNew` has already stored the new block's split family in the config through `updateBlockId`. So I read it back from `getCurrentWorkoutConfigSync().muscleSplit` via `MuscleSplit.fromOrdinal`, rather than threading a new parameter through the callers. That keeps one source of truth for the block's split. I'll leave a comment pointing at that ordering dependency, because if the order ever flips, the method reads a stale value. `individualMuscleSplit` stays null as it is. The `!!` stays too, so an ordinal that `fromOrdinal` can't map would still throw. That is probably acceptable only if the stored value is always written from a real `MuscleSplit`, which still needs a check.

The test should exercise the real path. It picks the PPL split from the My Plan header while focus is still on. It then idles until the stored workout config, loaded through `getWorkoutConfigDao().loadConfigById` with the app config's `workoutConfigOfflineId`, has `muscleSplit` equal to `MuscleSplit.PPL.ordinal`. After that it opens focus exercises without toggling anything and asserts the push, pull and leg day names, then checks it still reaches Nautilus. The test file needs the `MuscleSplit` import for this.